After a successful login, the local user table keeps the account password exactly as typed, and changing the password writes the new one the same way. The password should never be stored in readable form on the device. Only a salted one-way digest should be kept.

Today UserDB puts user.getPassword() straight into the "password" column when it saves the logged-in user, and updatePsd writes its password argument as given. I want one private helper that both paths call. It derives a PBKDF2WithHmacSHA1 key with a fresh 16-byte SecureRandom salt and 10000 iterations, then stores "salt:digest" in Base64. That way the salt lives with the value and each write is different. A bare unsalted digest would give the same output for the same password. Reversible encryption would still need a key kept on the device, so I rule out both.

There are edge cases. A null password would throw at toCharArray, so I should check that every caller passes one. Rows saved before this still hold plain text. Any code that reads the column back to compare passwords now needs to check against the digest, and that still needs a look. In LoginTest, after logging in as 13800138000 with "123456", I assert that the stored password no longer equals "123456".